JsonUtil relies on two separate top-level helper classes with unclear dollar-sign names, JsonUtil$1 and JsonUtil$2, for its string-list type and its lazily built Gson. That makes the utility hard to read and tied to classes we want to stop keeping around. JsonUtil should be self-contained, and its public behaviour (toJson, list parsing, the shared Gson) should stay as callers expect.

Right now gsonLazy is built with LazyKt.lazy(JsonUtil$2.INSTANCE), and the list-parsing method gets its target type from new JsonUtil$1().getType(). Both names say nothing about what they do, and the other files in this change probably drop them, so JsonUtil has to stop pointing at them. I'm putting two clearly named nested classes inside JsonUtil. The first is a TypeToken subclass for ArrayList<String>. It has to be a real subclass, not an inline TypeToken.get call, so Gson can read the generic argument at runtime. The second is a Function0<Gson> that extends Kotlin's Lambda with arity 0 and has a singleton INSTANCE. That lets it go straight into LazyKt.lazy the same way the old reference did. Its invoke builds the Gson through GsonBuilder with setDateFormat(0, 0), which is why GsonBuilder, Function0 and Lambda need importing. I should confirm that this date configuration matches what the removed factory produced, because otherwise date serialization would silently change.

The parsing method still swallows any exception and returns null, and it still casts the result to T, so that edge case is unchanged. Tests should check three things. Parsing a JSON array of strings gives an ArrayList<String> with the right elements. Malformed input gives null rather than throwing. gsonLazy returns one shared instance whose date formatting matches what callers already rely on.